The app stores the logged-in user's session token in a field named `AppConfig.currentCityName`. Every request sends that field as `tokenid`, and logout clears it. The name misleads anyone reading or changing this code. The token should live under a name that says what it holds, and request and logout behaviour should stay the same.

In the real-name identify screen, both the submit-identity request and the status query put `AppConfig.currentCityName` into the `tokenid` parameter. That field is plainly the user token. The 888 handlers and logout blank it next to `userTokenKey`, and the upload URL appends it. Some comments even describe it as clearing the "city name". The fix I want is a straight rename to `AppConfig.tokenId`, with no change in behaviour. I won't add a second token field alongside the old one, because two fields would drift out of sync.

Since this is a rename of a shared static, every use has to move at once, or the build breaks. That covers the request params in many activities, the 888 handlers, `ConfigSettingActivity.logout`, `UploadFileThread`, and the tests that reset or assert the value. Any remaining uses elsewhere still need a search. The existing logout test should pin that `AppConfig.tokenId` is "" afterwards. The comments mentioning "city name" are probably worth fixing later.